LookupInterpolator's constructor and getInterpolation are cluttered with redundant float casts and with local copies of the points and step fields. This makes the lookup math harder to read and check. The code should read plainly while giving exactly the same interpolation results.

Today the constructor computes step with an explicit (float) cast on points.length - 1. In that expression the 1.0F numerator already promotes the int to float, so the cast adds nothing. getInterpolation copies this.points into a local named values and this.step into stepSize. It also casts values.length - 1 and index to float before multiplying them with float operands, where the promotion happens anyway. None of this changes behavior; it only makes the index clamp and the fraction passed to FloatOps.deltaMulAdd harder to follow.

I'll drop the casts and read the fields directly. The arithmetic stays the same. The int-to-float promotions give the same float values as the explicit casts did, and the points and step fields are probably not reassigned after construction, which I should confirm. The clamp to length - 2 still keeps index + 1 in range, and the branches for input at or below zero are untouched. A test should compare results for a five-point table at inputs like 0, 0.25, 0.6, 1 and values near 1 against the expected linear interpolation.